The scripted walkthrough in StartApp sets up a simulated phone with Wi‑Fi, Bluetooth and an accelerometer, and feeds accelerometer readings for shakes and taps. The test harness does the same thing with its own copy. The two copies can drift apart. Both should share one setup and one way of feeding sensor readings.

AppHarness's constructor marks the device as connected on Wi‑Fi through ShadowNetworkInfo and the ConnectivityManager shadow, enables the default Bluetooth adapter and registers an accelerometer sensor. Its instance method accelerometer(float...) sends a sensor event to listeners. StartApp copies all of that: the Wi‑Fi and sensor setup before building MainActivity, and the event sending in its "shake" and "tap" steps. StartApp has only an Application, not an AppHarness instance, so it cannot call the harness as it is. I'll move the device setup into a static phone(Application) that the constructor calls, and make accelerometer static with the Application as an explicit parameter. That seems better than building a whole harness inside StartApp, which would also start a server and set up preferences it doesn't need.

Changing the method's signature breaks its callers. BleGestureTest and BleBoardAnswersTest have to pass harness.app. StartApp drops its network imports and keeps the same shake and tap values. These tests already exercise the refactor. The gesture test should still see a shake give relay mode 4, an immediate tap ignored, and a tap five seconds later give mode 0.